The query classes in the order-configuration search build their `QueryBuilder` instances with bare numbers, 1 for the main query and 2 for the group-type-2 subqueries. Nobody can tell from the call site whether a builder joins its restrictions with AND or OR. This is easy to misread and easy to get wrong when copying code. Every construction should state its conjunction by name, with the resulting queries unchanged.

Today `PedidoConfigBuscaProdutoEstoqueQuery` creates the main `QueryBuilder` over `Estoque` with the literal 1. When the level's group type is 2, it creates a distinct subquery, passed to `query.in("idEstoque", ...)`, with the literal 2. The same pattern repeats in the other configurator queries: local, local entrega, tipo frete, tipo estoque, usuário and parceiro. `QueryRestriction` builds its "#"-split OR subqueries with 2 and its plain subquery with 1. Going by the comments and how the builders are used, 1 means AND and 2 means OR, because the split values are chained with `fieldEQ` and only make sense as alternatives. The constants on `IRestriction` should carry exactly those values. That is worth confirming before relying on it.

I'll import `IRestriction` and pass `IRestriction.AND` and `IRestriction.OR` instead of the literals. I won't add another enum or overload on `QueryBuilder`, because the constants already exist and that would grow the change. The risk is purely semantic. If any call site got AND where OR was meant, or the other way round, the generated SQL changes silently. Each replacement must therefore map 1 to AND and 2 to OR, matching what was there. The `2 == nivel.getGroupType()` check stays as it is, since it is a group type, not a conjunction. A test should build the stock query for a group-type-2 level and check that the subquery still combines its level restrictions with OR under an AND main query.